After the media grid reloads, it scrolls to the wrong item whenever the list contains more than plain media entries, such as grouping rows. The loading indicator does not reliably turn off when a load finishes. A selection the user makes while a load is running can be silently thrown away. Cancelling a load, for example by leaving the screen, is reported as a crash, and debuggable builds throw it. The reload should scroll to the selected item's real row, end in a not-loading state, keep newer selections, and treat cancellation as normal.

The reload coroutine reads `mediaFilterLiveData`, then does the loading and list building inside `withContext(Dispatchers.IO)`. That includes reading `activeEffects` and `selectedItem`, which selection changes on the main thread. Reading them from an IO thread can race with those changes. I'll take a snapshot of both before switching dispatchers: `activeEffects.toSet()` plus a local `selected`. The background work then uses a stable copy.

The scroll index is computed with `safeFilteredList.indexOfFirst { it == selectedItem }`. That is a position in the raw filtered items. `scrollToPosition`, however, applies to `result.mediaItems`, which `buildMediaDataList` builds and which can hold other view types. Once any non-item row comes before the selection, the index is off. I'll search `result.mediaItems` for a `MelvarixViewItem` whose `melvarixItem` equals `selected`. When nothing matches, including when `selected` is null, this still gives -1, the no-scroll default the comment describes. Later, the list is rebuilt from `activeEffects`. That step probably keeps item positions, but it still needs a look to confirm the index stays valid after it.

`selectedItem = null` currently runs inside the IO block, unconditionally. If the user picks something during the load, that newer choice is wiped. I'll clear it after `withContext` returns, back on the calling context, and only when `selectedItem` still equals the snapshot.

The broad `catch (e: Exception)` also catches `CancellationException`. A cancelled load then gets recorded to Crashlytics, or rethrown in debuggable builds. I'll catch `CancellationException` first and rethrow it so cancellation propagates normally. In `finally`, the code calls `showLoading()`, which by its name puts the screen back into a loading state at the end of every load. I'll set `isLoading` to false directly instead. `startPostponedEnterTransitionLiveData` keeps firing as before.

Tests should cover several cases. A selected item placed after a grouping row must get the adapter index, not the raw index. A selection changed mid-load must survive. Cancelling the job must record no exception. Loading must end false after success, failure and cancellation.